The scheduler's fetch interval default is written as a bare 60 seconds in two places, where defaults are set and where the interval is read. It should come from the shared repository options default, so the scheduler stays consistent with the rest of the configuration and won't silently diverge if that default is ever changed.

Right now TsSchedulerConfig hard-codes 60L twice. Once in setDefaultValues, where it writes FETCH_INTERVAL into a fresh config. Once in the getter, where config.getLong(FETCH_INTERVAL, 60L) falls back to it when the option is missing and the result is multiplied by 1000 to give milliseconds. Two literals can drift from each other and from the repository-level fetch interval default. I'll import TsRepositoryOptions and use its DEFAULT_FETCH_INTERVAL in both spots rather than adding a private constant here, because a local constant would still duplicate the repository default. I still need to check that DEFAULT_FETCH_INTERVAL is a long or widens to one, and that it is in seconds, since the getter multiplies by 1000.

The comment about 60 becoming 60000 is only accurate while the shared default stays 60. It's worth checking that before I leave it alone. A test should pin down two things. A freshly defaulted config returns DEFAULT_FETCH_INTERVAL * 1000. A config with no FETCH_INTERVAL entry falls back to the same value.